The client-to-server packet that lets a player remove an item is still registered on the network channel, even though that remove-item action is being retired. It should stop being registered so the channel only carries messages the mod still supports and old handling cannot be triggered.

PacketHandler currently registers CtoS_RemoveItem as a PLAY_TO_SERVER message, with its encoder, decoder and a main-thread consumer. It sits between CtoS_RemoveShareWithOthers and CtoS_SaveGlobalBlueprintInServer. Since the remove-item feature is going away, I drop this registration entirely. Keeping it while dropping only the client-side sender would be weaker, because the server would still decode and act on the packet if anything sent it. IDs come from getID(), probably a counter, so every message registered after this one shifts down by one. That is fine only if client and server run the same build, which is the normal case, but mixed versions would mismatch.

Elsewhere I still need to delete or stop referencing the CtoS_RemoveItem class and every place that sends it, probably in a GUI or screen. Otherwise the build breaks or sendToServer fails on an unregistered class. A test should confirm the mod starts, the remaining packets such as CtoS_SaveGlobalBlueprintInServer still round-trip correctly, and nothing references the removed message.